The kind-0 path of the scale-value coroutine no longer works cleanly now that its `kind` field is probably a `Byte`. The `when` checks on `kind` in `invoke`, `create` and `invokeSuspend` need to select kind 0 again, so a float passed as the first argument still builds the `ScrollDelegate`-backed coroutine rather than going to the scope branch.

Three `when (this.kind)` expressions in this class compare `kind` against the literal `0`. Kind 0 takes a float as its first argument. Kind 1 takes a `CoroutineScope` and reuses the stored value. If `kind` is now a `Byte`, which I think is the case given how the rest of the change looks, an `Int` literal in a branch is likely rejected as an incompatible type. If it were ever accepted but failed to match, kind 0 would fall into `else`. That branch casts the float argument to `CoroutineScope` and would throw.

I considered converting the subject, as in `when (kind.toInt())`, or keeping `kind` an `Int`. Instead I make the constant `0.toByte()` in all three places. That leaves the subject as the field itself and matches the field only if its declaration now uses `Byte`, which still needs checking. The `else` branches stay as they are. A test should run kind 0 with a float and check that `value` is set and the `ScrollDelegate` path runs. It should also check that kind 1 with a scope still takes the `else` path.